Leaving the post-receiver address editor with unsaved edits asks the user to confirm with a plain message dialog. It should use the warning-style confirmation that other screens are moving to, so that discarding edits looks and behaves the same as other warnings across the app.

Today PostReceiverAddressActivity overrides finish(). When ui.isDirty() is true, it opens a createMessageDialog with the title "提示", the message "确定退出编辑吗？", and a "取消" action that only dismisses the dialog. Because finish() is overridden, Back and every other finish() path run through this guard, and the negative action calls super.finish() to skip it. Nearby code in the cart view model, the pay order screen and the address UI's success dialog is also switching to createWarningDialog from com.fennefen.basicui.ext. If only this activity stays on the old helper, discarding edits will look different from the other warnings.

The change is small. I swap the import and the call and leave the builder block alone: same title, same message, same actions, and super.finish() still bypasses the dirty check. I should check that createWarningDialog gives the same receiver API (setTitle, setMessage, addAction), and that the dialog is tied to the activity's lifecycle the way the old helper was. A test should confirm that a dirty form still shows the dialog, that cancel keeps the activity open, and that the negative action finishes it without showing the dialog again.